Tapping a message bubble in the chat screen has to open its content, and today it can't. The adapter's click setup points at a listener type whose name is unclear and probably does not resolve, so nothing usable handles the tap. Wanted: when not in multi-select mode, a tap first asks for the needed permission, and only if that is granted does it act. A voice message plays in the record icon on the side it is shown, an image opens the preview screen, and a file opens from its stored path. Other message types and taps in select mode do nothing.

Right now `bindItemClick` picks the bubble root, either `llRootChatFrom` or `llRootChatTo` depending on `isFrom`. It then attaches a listener built as `XHIMChatAdapter$MessageClickListener(this, info, isFrom, holder)`. The dollar-sign name is unclear, and nothing in the adapter defines a type by that name. So the reference probably doesn't resolve, and a bubble tap has no real handler. The constructor arguments still tell me what the handler needs: the adapter, the message, the side, and the holder it was bound with.

I'll define `MessageClickListener` as a static nested class of the adapter that keeps those four values, and use that name in `bindItemClick`. I could write an anonymous listener inline instead. But the call already has the named, four-argument shape. A nested class also reads the adapter's `selectMode` and `activity` through the reference it holds, without capturing anything implicitly. A related adapter in this project is getting the same treatment for its view holder: it becomes a nested class that is referred to with a dot.

`onClick` returns immediately when `adapter.selectMode` is set, so taps during selection stay inert. Otherwise it calls `PermissionHelper.getInstance().requestPermission` with the activity and a nested `ContentOpenCallback` implementing `ResultCallback<Boolean>`. Content opens only inside that callback, and only when the result is `Boolean.TRUE`. A null or false result returns without doing anything.

In the callback I switch on `getMsgtext_content_type()`:
- Type 2 calls `ChatHelper.getInstance().playRecord` with `ivFromRecord` or `ivToRecord` depending on `isFrom`, passing the file path through `StringUtils.nullToEmpty`, the message id and the side.
- Type 3 starts `HIMPreviewActivity` with the extras `preview_uuid`, `preview_relation_account` and `preview_chat_type`, taken from the message's relation uuid, relation account and chat type.
- Type 4 calls `ChatHelper.openFile` with the null-safe path.
- Any other type falls through.

That getter returns an `Integer`, and switching on it unboxes. I still need to check whether it can ever be null for stored messages.

The holder is captured when the item is bound. Because `bindItemClick` installs a fresh listener each time, a recycled holder gets a listener for its new message. A permission result that arrives after the row has been rebound would still act on the old message and holder. That is worth keeping in mind but doesn't change the design.

Beyond the class itself I need imports for `HIMPreviewActivity` and `PermissionHelper`. `Intent` and `StringUtils` are probably already imported in this adapter, but I'll confirm. I also need to check that `selectMode` and `activity` are fields the nested class can reach. They are members of the enclosing adapter, so access should be fine whatever their modifier is.

Tests should pin down several things:
- In select mode no permission request is made.
- A false or null result triggers nothing.
- Type 2 plays into `ivFromRecord` for incoming messages and `ivToRecord` for outgoing ones.
- Type 3 launches the preview activity with exactly those three extras.
- Type 4 passes an empty string when the file path is null.
- A plain text type does nothing even when permission is granted.